The activity carries leftover code that does nothing. It builds a decode options object with a sample size that is never passed to any decode, it reads a screen height that is never used, and it fully qualifies a `Build` reference that is already available by its short name. I want this dead code and noise gone without changing behaviour, so the code is easier to read and lint warnings go away.

In the save path, a `BitmapFactory.Options` named `option` is created with `inSampleSize = 5`, but nothing decodes with it. The method then builds `mPath`, sets the share file name and uri, and writes the file, so the options object is dead. The same goes for `screenHeight` in the resize block. Only `screenWidth` is passed to `orgImage.getBitmap`. In `hasPermissions`, the check uses `android.os.Build.VERSION.SDK_INT` while the comparison already uses the short `Build.VERSION_CODES.M`. I can drop the prefix as long as `Build` resolves to `android.os.Build` here, and it probably does, since the unqualified constant already compiles.

I am removing these lines rather than wiring `option` into a decode. Using it now would quietly downsample saved collages, which is a behaviour change and not a cleanup. The related files get the same treatment: an unused options object in the download task, unused locals in the editor, `Edit_Image.this` replaced by `this`, a `== true` comparison, and a `MultiTouchListener` that is built and thrown away. A build with lint is the real check. I should also run a quick manual save and the permission prompt on API 23 and above to confirm nothing changed.